In MainModel.handleBindPush, the second parameter is named userID, but its value is sent as the "type" field of the bind-registration request. A comment is needed just to say so. Callers can easily pass a user id where the server expects a type. The parameter should say what it really carries.

Right now handleBindPush(registrationID, userID, requestListener) builds a request to the "User/bindReg" endpoint. It adds registrationID as "re_id" and the userID argument as "type". A comment then explains the mismatch. The real problem is the name, not the behaviour. The server field is "type", so the parameter should be named type. Once it is, the explanatory comment is no longer needed and can go.

I am renaming rather than changing the request key, because the key is what the backend reads. Changing it would alter the wire format. The request itself stays the same: same URL, tag, params, listener and executeStringRequest(true, true). Java call sites do not break with a rename, but each caller of handleBindPush still needs a look to confirm it passes a type value and not a user id. That check matters more than any test. If I add a test, it should confirm that the second argument lands under "type" and the first under "re_id".